The network client reads as a puzzle. Its calls to the HTTP library use one- or two-letter method names such as f, O, d, i, p, s, l and r in place of the library's documented methods. From the code alone nobody can tell which call sets the connect timeout and which sets the read timeout, which call reads the status code and which reads a header, or how the round-trip time is computed. I want every one of these calls written with the library's real method names, and I want the behaviour to stay exactly as it is now. Only then can this networking code be reviewed, debugged and built against the library with confidence.

At the moment the client getter builds an OkHttp client through a builder with calls to f and O. When options are present it passes options.getConnectionTimeout() and options.getReadTimeout() as milliseconds. Without options it passes 60 seconds to both. The comment spells out that pairing. It then calls d to get the client and sets 50 and 10 on whatever m() returns. In measureSync, i sets three headers, f builds the Headers, and u, f and b build a request. The elapsed time is the difference of B() and D(), cast to int. In the response handling, p() is mapped to a status category, s(...) reads Content-Encoding and Last-Modified, and l().r() is wrapped in a BufferedInputStream. These names say nothing about what they do, and they probably do not match what the library exposes under its documented API.

The cause is only naming, so the fix is to map each call onto the OkHttp method it stands for. The surrounding code makes the mapping clear. The method taking the connection timeout is connectTimeout and the one taking the read timeout is readTimeout. d on the builder is build. m() on the client is dispatcher(), and its 50 and 10 are setMaxRequests and setMaxRequestsPerHost. On a Headers.Builder, i is set and f is build. On a Request.Builder, u is url, the bare f is get and b is build. On Response, p is code, s is header, l is body, and B and D are receivedResponseAtMillis and sentRequestAtMillis. On ResponseBody, r is source. I am not rewriting any logic or restructuring the helpers, because the task is to keep behaviour identical and make the calls legible.

One choice needs care. For the header builder I use set and not add. Each header is written once per request, but set's replacing behaviour matches single-valued headers such as Accept-Encoding and X-Session-Token. The order in the millisecond computation matters too. The received time comes first and the sent time is subtracted, so the result stays non-negative, and the int cast is unchanged.

Some edge cases must survive the rename untouched. The session token header is added only when gateway is non-null and getSessionToken() is non-null. A null body gives a null inputStream. For non-2xx responses, body and lastModified stay null. Last-Modified is forwarded only when DateUtils.parseDate accepts it. After the callback, the body is closed only when body() is non-null. The redundant Request.Builder copy in measureSync stays as it is. In the 200-only fetch path, the same code, header and body calls get the same treatment.

Other classes that make the same kind of calls need the same treatment. The live-state fetcher uses url, callTimeout, readTimeout, body().string(), code() and request.url(). The directions service uses header and request.url. Probably other OkHttp users across the project also still need a look, so that the library is called consistently everywhere.

A test should run this client against a local mock HTTP server. It should confirm that Accept-Encoding and the SDK version header arrive, and that the session token is sent only when present. It should check that the measured milliseconds are non-negative and that the dispatcher reports 50 and 10. It should check that a 2xx response yields a readable stream and a parsable Last-Modified, while a non-2xx response yields nulls. Finally, it should check that the timeouts follow the options in milliseconds, or fall back to 60 seconds.